Tapping a lead in the Leads list sometimes opens the wrong lead, or an empty one. The list is sorted by date, while the detail screen treats the tapped position plus one as the lead's rowid. Tapping a lead should always show that exact lead.

LeadDetail currently reads the "id" extra and adds one to it. The comment says the extra is the 0-based list position from Leads. The Leads query orders by date, and for its ArrayAdapter the id is just the position, so position plus one matches the rowid only when rows are in date order with consecutive rowids starting at 1. Once leads are deleted, or inserted out of date order, the wrong row is loaded. I can't fix this inside LeadDetail alone. Leads already selects rowId while building the list, so it should record each row's rowid as it reads the cursor and pass the real rowid for the tapped position. That is more reliable than switching to a cursor adapter and relying on the id it reports.

LeadDetail then uses the extra as-is. I'll update its comment so it no longer describes the old convention. While I'm in this code, the lead cursor is never closed after the template is rendered, so I'll close it after loadDataWithBaseURL. Any other caller that starts LeadDetail with a position would now break, so those still need a look. A test should add leads out of date order, delete one, tap each list entry and check that the detail shows the matching name.